In the to-do lists screen, the edit button in the action bar often acts on the wrong row. I long-press a folder, tap edit, and the app opens whichever folder or list happened to be bound to the screen last, not the one I held down. Folders that have children can also lose their expand arrow after scrolling, and dragging a row upward sometimes leaves the order unchanged. Edit, and the move-into-folder button, should act on the row that was long-pressed. Every non-empty folder should show its arrow, and upward drags should reorder as expected.

Right now the parent bind in the adapter sets a fresh click listener on ImgViewEdit every time a folder is bound. The child bind does the same for lists, and it also sets the listener on ImgViewMakeFolder. These buttons are single views shared by the whole screen, not parts of a row. Whichever holder the RecyclerView bound most recently owns them. Binding happens during scrolling, layout and prefetch, so after a long press the listener usually belongs to a row the user never touched. The comments in the code admit this last-bound-wins rule. It is exactly the reported symptom.

The fix I want is to install those listeners at the moment of the long click. The folder's long-click handler already hides ImgViewMakeFolder and returns true. Inside it I set ImgViewEdit to call mParentCallback.onHandleParent with that folder's name and id. The list's long-click handler already shows ImgViewMakeFolder and hides RLActionBar. Inside it I set ImgViewEdit to call mCallback.onHandleSelection, and ImgViewMakeFolder to call mMoveListIntoNewFolderCallback. The rule becomes last-long-pressed-wins, which matches what the user means. I also thought about keeping bind-time listeners that read a remembered selected item from an adapter field. That adds state which must be kept in sync and cleared, while the closure in the long-click handler already captures the right object. The existing try/catch around Integer.parseInt of getList_parent stays as it is. A non-numeric parent still prints the stack trace and fires no callback.

One edge case: before any long press, ImgViewEdit no longer gets a listener from this adapter. That is probably fine because the edit button presumably only matters once a row is selected, but the activity's layout and its initial visibility still need a look. A recycled folder holder can also be long-pressed after rebinding. This is harmless, since the listener is created from the parentObject of that bind.

The arrow problem is the usual recycling bug. The bind sets holder.arrow to GONE when getChildObjectList() is empty, but it never sets it back. A holder that once showed an empty folder keeps the arrow hidden for every folder bound into it later. Adding an else branch that sets it to VISIBLE makes each bind set the arrow from scratch.

In moveItem, the branch for fromPosition greater than toPosition wraps each Collections.swap(allObjects, i, i - 1) in an inner loop that runs allObjects.size() times. With an even size, every swap undoes itself, so the list does not change even though notifyItemMoved still animates the move. With an odd size the repeats happen to cancel out to one swap, which makes the bug look intermittent. One swap per step is correct. I will leave the other branch as it is.

The test should pin down the main complaint. Seed two folders, "کار" and "شخصی", and start NewTODOActivity. Wait until the adapter reports two items, then long-press the container of the first child view and click ImgViewEdit. Then assert that the started EditFolderActivity carries "کار" as its FolderName extra. Under the old code the edit listener could belong to whichever folder was bound last. A similar check for lists and the make-folder button, and one for arrow visibility after recycling, would be worth adding later.